Importing workouts leaves the opened input stream unclosed, whether the import succeeds or fails. Repeated imports can therefore leak file handles or content-provider streams. Each import path should always release its stream once it finishes, including after an error, without changing what the user sees.

In ImportThread.run, a switch handles the different import sources. Each branch opens an inputStream and wraps its work in a try/catch. On failure the catch posts a UI runnable, such as ImportErrorRunnable or WorkoutNotImportedToast, and prints the stack trace. Nothing closes the stream on either the success or the failure path, so the descriptor is held until garbage collection. I want a finally block on both branches that closes the stream. Whatever the catch blocks post to the UI should stay as it is.

Closing can itself throw, and the stream may still be null if opening failed. A small static closeQuietly(InputStream) helper covers both cases: it skips null and prints rather than rethrows, so a close error can't hide the real result or crash the thread. I'm writing the helper myself rather than pulling in a library utility or restructuring into try-with-resources. That keeps the change local and leaves each branch's existing catch flow untouched. A test should check that the stream is closed after both successful and failing imports, and that a null stream causes no exception.